In ProgressWatcherThread.run, the local ElapsedTimer is called "profiler", but it does no profiling. It only measures how long we have waited before showing the waiting screen. The name misleads readers, so the variable should be renamed to say what it does, with behaviour left exactly as it is.

The run method creates an ElapsedTimer, restarts it, and clears started and stopRequested. It then loops with no sleep until a stop is requested. Once the elapsed milliseconds pass threshold, and only if the screen has not already started, it calls GameView.startTask with a new ResultScreen2, restarts the timer, and sets started. The local is named profiler, which suggests performance measurement, when it is really a threshold timer for one delayed screen. I'm renaming it to timer. That is the plain word for an ElapsedTimer used this way, and it matches the class name.

This is a pure rename inside one method. I change the declaration, both restart calls and the getElapsedMillis comparison together, and leave the busy-wait, the strict greater-than check and the show-once logic untouched. The variable is local, so nothing outside this method can refer to it and no other file needs to change. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.